The `TextAppearance` type still exposes its default instance and its three components under single-letter names: `d`, `a`, `b` and `c`. Anyone reading `resolveDefaults` in `IconHolder`, or any other code that builds or takes apart a text style, has to remember which letter means the span style, the paragraph style, the platform style or the shared default. We want these members to have descriptive names so that style-resolution code reads plainly and is harder to get wrong. The resolution behaviour itself must not change.

Right now `resolveDefaults` reads `TextAppearance.d` as its default object. It pulls the span style from `style.a`, the paragraph style from `style.b` and the platform style from `style.c`. It then fills in every unspecified attribute (color, text align, line height, text motion, and so on) and builds a new `TextAppearance` from the resolved span and paragraph styles plus the untouched platform style. The logic is fine. The trouble is only that the letters tell a reader nothing, and `b` against `c` is easy to mix up.

I plan to rename the members on `TextAppearance` itself to `DEFAULT`, `spanStyle`, `paragraphStyle` and `platformStyle`, and then update every access site. I don't want local aliases or comments here, because that would leave the opaque names as the real API. This method only reads the fields and uses the existing three-argument constructor, so in this method the change is purely textual. The constructor's argument order stays span, paragraph, platform. I should double-check that `spanStyle` as a field name doesn't clash with the local variable named `spanStyle` here. It doesn't, because the field is reached through `style.` while the local is unqualified.

The rename reaches beyond this file. `TextAppearance` needs its declarations renamed, and every other reader of `d`, `a`, `b` or `c` on that type needs updating. A project-wide search is needed, since a single-letter name like `a` may also exist on unrelated classes and must not be touched. Existing tests of default resolution should keep passing unchanged. At minimum, a test should confirm that an all-unspecified style resolves to the same values as before and that the platform style passes through by identity.